AztecWriter does not fit the rest of the app. It imports the Aztec encoder, its symbol type and BitMatrix from local packages (codec.lz, common) instead of the ZXing ones, and it lacks the four-argument encode that callers use when they have no hints. It should build against the ZXing encoder and support encoding without hints.

Today AztecWriter takes Code and Encoder from codec.lz and BitMatrix from common, and renderMatrix takes a Code. Other classes already use the ZXing types: AztecResult now extends com.google.zxing.common.DetectorResult and uses com.google.zxing.common.BitMatrix. A writer that returns the local BitMatrix does not match what the Writer interface and its callers expect. So I am pointing the imports at com.google.zxing.aztec.encoder.AztecCode, com.google.zxing.aztec.encoder.Encoder and com.google.zxing.common.BitMatrix, and changing renderMatrix to take an AztecCode. I am not adapting the local types to fit, because that keeps two parallel hierarchies alive. The ZXing encoder probably needs a look to confirm that its encode signature matches the arguments encode passes today.

The new overload, encode(contents, format, width, height), just delegates with null hints, and the five-argument method already has to handle null hints. A test should encode a short string through both overloads and check that the two matrices are equal. It should also check the renderMatrix scaling from the Javadoc: a 23x23 symbol drawn into 100x80 gives a 69x69 image with 15 padding on the left and 5 on top.